The TraceAnalyzer class has bare object constructions whose results are never stored or used. Examples are a stray "Paste" menu item that is built but never added to any menu, throwaway Trace and GaussQuadrature objects, several unused Z instances in each impedance-matrix branch, and an unused LayeredGreenFunction. They make the code harder to read, make it look as if these objects matter, and allocate for nothing in hot solver paths. Please clean these up so that every construction in the class has a purpose. Menus, saving and all solver results must stay exactly as they are.

Several methods in TraceAnalyzer contain constructor calls used as bare statements. In the menu setup, a "Paste" JMenuItem is created right after the Results item is added to gotoMenu, and then the code moves straight on to menuBar.add(gotoMenu), so that item never appears anywhere. saveTraces begins with a lone new Trace(). The big solver method builds a Trace and a GaussQuadrature and throws both away. In each of its three Z-matrix branches (true stripline, the one with plane segments, and the plain one), it also creates several anonymous Z objects next to the named scratch values (quotient in the stripline branch; product, sum and quotient in the other two). The Green-zone setup does the same with a LayeredGreenFunction.

None of these results is assigned, so the only way they could matter is through side effects in their constructors. JMenuItem's constructor has no visible effect unless the item is attached to something. For Trace, GaussQuadrature, Z and LayeredGreenFunction I should open each no-argument constructor and confirm it only initialises its own fields and touches no static state, counters, caches or logging. If one of them turns out to have a side effect the solver relies on, the right move is to keep that call and make the dependency explicit, not to delete it silently. I expect them to be plain value and holder classes.

I'm choosing plain deletion over turning these into named locals "for later". Named locals would add more unused variables to the same methods and keep the confusion in place. The named Z scratch objects that the loops actually use (quotient in the stripline branch; product, sum and quotient in the other two) stay as they are. The zMatrix allocations, points, result and zToX stay untouched. The Z allocations sit inside the per-branch setup, so removing them also saves a little garbage on every solve.

Nothing else in the class should need to change, and no other files depend on these values because they were never reachable. To verify, I'd check that the Goto menu still holds exactly the same items in the same order, with no Paste item. I'd check that saveTraces writes identical output for a known trace set. I'd also run each solver branch (stripline, with plane segments, and the plain case) on fixed inputs and confirm the capacitance and impedance results match the current values exactly.